On the registration screen, every tap on the "get verification code" button starts another watcher on the phone's SMS store, and none of them is stopped when the screen closes. Watchers pile up, keep running after the user leaves, and keep a reference to the closed screen. Separately, valid numbers starting 16 or 19 are rejected as malformed. Both need fixing.

Right now the code that handles the verification-code button creates a new SmsContent local each time and registers it with getContentResolver() on "content://sms/". Nothing keeps a reference to it, so it can never be unregistered. Each tap adds another observer writing into verificationCode, and they all outlive the Activity. The fix is to keep a single observer in a field. I register it only when the field is still null and unregister it in onDestroy when it exists. I considered registering in onCreate, but the current behaviour only starts listening once a code is requested, and I want to keep that. If the user never taps the button, the field stays null and onDestroy has nothing to release. The phone check uses the pattern "1[3|5|7|8|][0-9]{9}". That is a character class which also matches a literal '|', and it excludes 4, 6 and 9 in the second digit. "1[3-9][0-9]{9}" states the real intent.

RetrievePassActivity has the same observer leak and the same regex, so it gets the same treatment. The regex also appears in Login and IndividualAccountActivity. Tests should check that tapping the code button several times leaves exactly one observer on "content://sms/", and that closing the screen drops the count to zero. They should also check that a number beginning 19 passes and one containing '|' fails.